UserPropertiesTracker no longer compiles against the current user, preferences, projects and reactive APIs, which have been renamed. User exposes a user type with a code instead of a profession with a key. Observables are subscribed through a different method, and locale and project observation have new accessor names. Update the tracker so it builds again and keeps reporting login state, user type, measurement system, region and project count exactly as before.

The tracker reads the user's profession through getProfession and getKey, bailing out if the user, the profession or the key is null. At start it subscribes to auth state, the measurement-system observable, observeLocale and the projects' observeProjects, each with subscribe plus a ValueConsumer. These names no longer match the APIs the rest of the code base is moving to. The same wider rename also touches event builders, where withId becomes id, and map building, where MapBuilder.of becomes a create/put/build chain. So this is a mechanical alignment, not a change in behaviour.

I'll swap in getUserType returning User.UserType and getCode, and keep all three null guards, since the new accessors may still return null. Each subscription changes from subscribe to subscribeNext. The locale accessor becomes getLocaleObservable and the projects accessor becomes observe. I keep the local variable name profession to keep the edit small, even though the type is now UserType. One thing I still need to confirm is that subscribeNext delivers the current value on subscription the way subscribe did. If it only emits later changes, the initial properties would never be set. A test should check that each observable's emission updates the matching property, and that a null user, user type or code leaves the user type untouched.